In GroupInfo's onCreate, each view lookup through findViewById is wrapped in an explicit cast, such as (TextView) or (CircleImageView). The casts add clutter and draw lint warnings. The lookups should read cleanly and keep exactly the same behaviour, matching how the other activities are being tidied.

In onCreate, GroupInfo sets profile_image, my_name, user_layout and tv_user by calling findViewById and casting the result to CircleImageView, TextView or RelativeLayout. The local back_btn is cast to ImageButton the same way. findViewById is generic in current Android API levels, so the return type is inferred from the variable or field it is assigned to. That makes these casts redundant, and lint probably flags them. Dropping them leaves the types the same. It also leaves the same ClassCastException risk at runtime if a layout id ever points to a different view type.

The aim is only to clean up the casts. I'm not moving to view binding or any broader refactor here, so nothing else in the class changes. The other activities get the same cleanup so the style stays consistent. No test needs to pin new behaviour down. A successful compile, plus opening the group info screen to check that the fields bind and the back button still works, is enough.